The method in ByteUtils that joins a list of byte arrays into one array puts the pieces in the wrong order. Later pairs end up in front of earlier ones, so [a,b,c] gives c,a,b. The result should keep the list order, a,b,c, so the joined bytes match the input.

Right now the loop walks `ret` two elements at a time. Each pair is joined with `concat` into `tbytes`, or a trailing odd element is taken alone. Then it does `_ret = concat(tbytes, _ret)`, which prepends each new chunk to what has been built so far. Inside a pair the order is kept, but the pairs themselves come out reversed, which is what the comment describes. Callers who expect plain concatenation get scrambled output whenever there are more than two elements. The fix is to swap the arguments so each chunk is appended to `_ret`. I keep the pairing loop and the odd-element branch as they are. The comment also has to be rewritten to describe the appending order.

What `concat` does with a null argument matters, because `_ret`'s starting value is set before this loop. If it starts as null, the first call now passes null as the first argument instead of the second, so `concat` probably needs a look to confirm it treats null the same on either side. A test should cover lists of one, two, three and four elements, expecting straight concatenation. The odd count matters most, so [a,b,c] gives a,b,c. A null `ret` should still return `_ret` unchanged.